The chart test's check on the "savings" sentence in the `tv_into` view expects "说明书已累计为您节省印刷费用4元", with no spaces around the number. The sentence now shows the amount set off by a space on each side. The test should expect that form so it checks the real rendered text and no longer fails on spacing.

In ChartTest, the test waits until the records view is drawn and the list holds two items. It then reads text through InsTests.text. Today-see count "4" and the "浏览数" chart line end in 4, and those assertions are consistent. The `tv_into` assertion, though, expects the amount glued to the surrounding Chinese text. The spaced form matches how "浏览数 0 0 0 0 0 0 4" separates numbers. The displayed string is built elsewhere, probably from a format resource, and I still need to look at it to confirm it puts single spaces around the value.

The smallest correct fix is to update only the expected literal to "说明书已累计为您节省印刷费用 4 元". I could make the check ignore whitespace, but that would hide real formatting regressions. I'd rather the test keep pinning the exact string, with exactly one space before and one after the number. The other assertions stay unchanged.